Two tests in DataTrashServiceTest say less than they should, or test things that are not their job. The failing-delete test passes whether the delete returns an unsuccessful result or throws, so it never pins down how a failure after delete is reported. It should require a KDBizException with the message "delete failed". The restore test checks that a configured restore operation takes over, but it also round-trips a multilingual title, an amount and a business date that have nothing to do with that. It should check only what the restore operation decides: status, entries, and that the trash record is gone.

Right now the failafterdelete test wraps the delete in a try/catch. Inside the try it asserts that the result is not successful, and in the catch it asserts the KDBizException message. Either path passes. So if the failure mode changes from throwing to returning a result, or back, nothing notices. The rest of the test checks that the bill is still loadable and that no trash record exists, which means the delete was rolled back. That only means something if we know the operation aborted by exception. I'll make it strict with assertThrows(KDBizException.class, ...) and then assert "delete failed" on the returned exception. The rollback checks stay as they are.

The restore test, configuredRestoreOperationTakesOver, sets a LocaleString title with zh_CN and en_US values, an amount of 12.50 and a fixed bizdate before saving. After restore it compares all three. Those checks test general field round-tripping through the trash, not whether the configured restore operation took over. They probably also depend on TESTBILL metadata having those fields, and on how dates and decimals come back from storage. The signal that matters is billstatus coming back as "A" even though the bill was saved as "B", the two entry rows, and trashOf(pk) being null. I'll keep those and drop the field setup, which also lets me remove the now-unused Date and LocaleString imports. If field fidelity needs coverage, it belongs in a test of its own.

Other test classes are being trimmed the same way. ValidationRulesTest drops its non-strict partial-success check. StatusConvertOperationTest stops counting t_bd_refstatus rows and renames its audit test to match. So this is a narrowing pass across tests rather than a change to the services. I still need to check that delete with failafterdelete really does throw and doesn't just return a result, or the stricter test will fail.